The question-analysis test suite covers some screens, but three screens in the single-subject analysis area have no coverage at all. These are the small-question analysis list, the small-question average table comparing class and grade, and the per-student error-question table. Regressions in what these screens show, or in where a tap takes the user, would go unnoticed. We want Robolectric tests that check the rows or cells each screen renders from the fixture data. Where the screen is a gateway, the tests should also check that tapping an entry opens the right detail screen with the right question or student selected.

The test class already opens activities through the shared `open` helper and reads list adapters through `listOf`. Existing tests cover screens such as the error-question detail and key-focus pages. Nothing exercises `SmallQuestionAnalysisActivity`, `SmallQuestionAverageActivity` or `StudentErrorquestionTableActivity`, so I am adding one test per screen in the same style. All of them run against the fixture data the other tests already rely on.

The question list is a ListView, so I reuse `listOf` and inflate rows with `getView` into a throwaway FrameLayout parent. For each sampled row I join the question name, answer, error-rate and analysis text views with the bar chart's entry count into one string per row. I pick rows 0, 3 and 4. The first two are objective questions with an answer key and right/wrong counts, and row 4 is a subjective question with only a score rate. Row 4 also has three bars instead of four, so both layouts get covered. Comparing one joined `toString()` keeps the assertion readable and shows all the differences at once when it fails. For navigation I call `performItemClick(null, 2, 2)` on the `smallQuestionAnalysis_LV` list. Then I check through `shadowOf(a).getNextStartedActivity()` that `SmallQuestionAnalysisDetailedActivity` starts and that `MyApplication.getInstance().info.questionName` is now "k2". The screen probably passes its selection through the application object rather than through intent extras, so asserting on `info` is the real contract.

The two table screens use the third-party `TableView`. It fills itself asynchronously, so I wait until it has more than one child before reading it. I read it as child 1, then that child's first child, which is a GridLayout of TextViews. I put this in a small `cells` helper that returns the texts row by row. It relies on the widget's internal view hierarchy, and if the library changes, this helper and the student-table test's direct click into the grid are the places that need fixing. Reading the TableView's data model would be sturdier, but it is unclear whether the widget exposes one, and checking the rendered text also checks the formatting.

For the average table the fixture has seven questions and six columns, so I expect 42 cells. I pin the first row, which has a zero in its second column, and the last row, which is the totals-like "7" row with larger scores. Between them these two rows check column order, decimal rounding and percentage formatting at both ends without hard-coding the whole table.

For the student table I check the first row: name, score, the error ratio "1/2", and the "错题详情>" link text. Then I click grid child 7, which is the link cell of the second row if the rows are four cells wide. I verify that `ErrorquestionDetailedActivity` opens and that `info.studentId` becomes "20240108". Clicking the second row instead of the first makes sure the click handler picks up the row it was tapped on and not just the first one.

These tests need new imports: `shadowOf`, View, ViewGroup, FrameLayout, GridLayout, BarChart, TableView and the three activity classes. I also add a small `text(row, id)` helper to keep the row assertions short. No production code changes. The expected strings come from the fixture, so any change to that data will need these tests updated with it.